The test helper that taps a child view inside a RecyclerView row fails for rows that are off-screen, because those rows have no view holder after layout. Tests need to tap such rows reliably, and they also want the tapped view back so they can check it afterwards.

Today tapInRow measures and lays out the RecyclerView at a fixed 1080×4000 size. It then asks findViewHolderForAdapterPosition for the requested position. In the newest-feed test the target row can sit below the laid-out window, and when rows are removed, as with the report image grid's close buttons, positions shift. In those cases no holder is bound for that position and the assertion fails. The fix is to scroll the list so the row is bound. I do a first measure and layout so the layout manager exists and has items, then call scrollToPosition(position), then measure and lay out again so the scroll takes effect before I look up the holder. A single scroll with no layout before it would probably do nothing, because the RecyclerView would not be attached or laid out yet.

I also change the return type from void to View and return the clicked child. Existing callers ignore the value, so they keep working. Tests should pin down two things. First, tapping a row further down the newest feed reaches the right row. Second, removing images one by one through their close buttons brings the counter back to 0/6.